The background connection to the WPS office service is unreliable. When several requests arrive close together, more than one bind attempt can start at once. A rebind does not release the previous connection, so stale connections pile up. After the WPS service disconnects, the service does not reliably try to reconnect. Opening a document can also crash with a null pointer if the connection drops while the open is in progress. I want exactly one bind attempt at a time, old connections released before new ones are made, a clean reconnect after a disconnect, and document opening that fails gracefully instead of crashing.

Today the guard before starting the bind thread checks `!mIsBound && mWPSService == null`. Nothing sets `mIsBound` to true before the thread runs, though. Two callers arriving before the connection completes both pass the check and each start a thread that calls `bindOfficeService`. The flag is also a plain field read and written from different threads, so even a later write might not be seen. I'll make it volatile and set it to true right after the guard passes, before the thread starts, so a second caller sees it immediately.

Inside `bindOfficeService` the order is wrong. It assigns a fresh `ServiceConnection` to `mWPSServiceConnection` and only then calls `unbindOfficeService()`. That method unbinds whatever `mWPSServiceConnection` holds, which is by then the new, never-bound connection. The old one is never released. The fix is to call `unbindOfficeService()` first, while the field still holds the previous connection, and then build the new one. Because `unbindOfficeService` is `synchronized` and we're already inside `synchronized (this)`, the reentrant call is fine. I'll also set `mIsBound = true` right after that call, so a direct call to `bindOfficeService` is covered as well as the threaded path.

Since the flag is now true before any connection object exists, `unbindOfficeService` can no longer use `mIsBound || mWPSServiceConnection != null` as its condition. That would try to unbind a null connection in the window between setting the flag and creating the connection. The only thing it can actually unbind is the connection object, so the condition should test just that. Whether the method clears the field afterwards still needs a look.

The flag also has to go back to false at the right moments, or the guard blocks reconnection forever. `onServiceDisconnected` should clear it next to nulling `mWPSService`, so the next request can rebind. At the end of the retry loop, the flag should reflect `bindRet`, so a failed bind leaves it false rather than stuck at true.

The retry loop currently calls `Thread.sleep(500L)` while holding the monitor on `this`. That blocks every other synchronized method on the service for the whole retry period, including `unbindOfficeService`. Switching to `this.wait(500L)` keeps the same delay but releases the monitor while waiting. A spurious or notified wakeup just advances the retry counter early, which is acceptable for a bounded retry. The `InterruptedException` handling stays as it is.

The document-opening runnable reads `mWPSService` once for the null check and then again for every call. If `onServiceDisconnected` nulls the field between those reads, the open throws a NullPointerException instead of taking the not-ready path. I'll read it once into a local `wpsService` and use that local for the Word, Excel and PowerPoint branches. The remote calls may then fail with a RemoteException, which the runnable already collects.

Tests should pin down several things. Two rapid requests produce a single bind attempt. A rebind unbinds the previous connection object, not the new one. After a simulated disconnect, a new request triggers a fresh bind. A failed bind leaves the service able to retry. Opening a document while the service goes away reports an error rather than crashing.